The class comment of the Robolectric start runner points readers to [browse] to explain how links the app opens are followed like a browser would follow them. That reference is stale, so it no longer leads to the code that does this. The comment should point to the right place so readers can find the behaviour.

The KDoc on the Robolectric runner describes the start flow. It starts the stub server, launches AppActivity, runs the -Dsteps, and dumps NN.txt and NN.png into -Dout. It also says that links the app opens on this machine are followed as a browser would, and it refers to [browse] for this. The link-following logic now lives in Browser.follow, so [browse] probably resolves to nothing, or to the wrong symbol. Either way a reader clicking through in the IDE or in generated docs ends up in the wrong place.

The fix is to retarget the KDoc link to [Browser.follow]. The wording of the sentence and the rest of the comment stay as they are. No code changes, so there is nothing for a test to pin down. I still want to check that Browser is imported or resolvable from this file, so the qualified reference actually links. I also want to look for other comments that still mention browse.